In the storage-permission rationale dialog of Gallery93725, the click listener is called `positiveClickEvent`, yet it handles both the OK and the Cancel buttons. The name misleads anyone reading or changing the permission flow. Give it a name that says it handles clicks from the whole dialog, and keep its behaviour the same.

When WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, the code builds one anonymous DialogInterface.OnClickListener. Its onClick switches on whichButton. The same listener goes to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. Calling it `positiveClickEvent` suggests it only handles the positive button, which is wrong, and a later reader could easily attach a separate negative handler by mistake.

I'm renaming the local variable to `dialogClickListener` and updating both uses in the builder chain. I'm not splitting it into two listeners: the switch already routes each button, so one listener is the intended design and only the name is wrong. The variable is local to this branch, so nothing else in the file or project refers to it. The onClick body, the rationale message from R.string.file_save_permission_request, the request code 2 in the else branch, and the button labels all stay unchanged. This is a pure rename, so no behaviour test is needed. The only check is that the file compiles and that both buttons still reach the same listener.